The per-token counter in AdjustUtil that gates "track only on the Nth call" never advances. After the first call on a token, the stored value stays the same, so an event meant for, say, the third occurrence is never reported. Each call should advance the count so the Nth occurrence is reported.

Today canTrackOnlyNum reads the stored count for a token from the "adjust_num" Paper book and treats a stored null as 1. It then writes that same value back and compares it with num. Nothing increments it, so for a known token the value is frozen. A check for num greater than the frozen value can never pass, and a match passes again on every call. The doc comment even says the count is written back unchanged. The fix is to add one to the value read, with null still defaulting to 1 before the increment, write it back, and compare.

The unseen-token branch probably still seeds 1, so num 1 passes on the first call, as the comment says. The second call then stores 2, which means the counter runs 1, 2, 3 across calls. I also need to update the comment. A test should pin three things: the first call passes for num 1, the third call passes for num 3, and a repeat call after a match fails.